Users can't send a reply in an existing conversation. The messages repository can only load messages and mark a conversation as read, so a stored message never reaches the server as a reply. The conversation screen and notification direct-reply both need this path.

The messages repository today wraps data-source calls through repositoryPattern.executeQuery: it can mark a conversation as read, and it reads messages straight from databaseDataSource. Nothing sends a stored message to a conversation that already has a server id. The messaging agent's planned sendMessage sends to messagesRepository when the request carries a conversationId. When the request instead names an item and partner, it sends to inboxRepository.createConversation, so the repository needs a reply entry point. I'll model it on InboxRepository's deleteConversation and createConversation. It runs replyMessage on the data sources, then passes the returned MessageModel to each data source's populateMessage. That way the server's answer, probably with server ids, replaces the pending local copy instead of a second row being written.

Each data source then needs replyMessage and populateMessage, which still needs checking. The repository passes errors up unchanged; SendMessage marks the stored copy failed when it is given a messagePreviewFailed. A test should check that a successful reply calls populateMessage with the server result, and that a failed reply calls populateMessage on no data source.